The Robolectric fragment tests each carry their own copy of the same setup and helper code. Every class registers a fresh user through StudioClient, writes the session ID into PinitApplication preferences by hand, and defines its own private helpers for tapping a view and settling, looking up a dialog fragment by tag, and pulling down a refresh layout. The copies have started to drift apart. Signing in and the common UI steps should live in one place so each test reads as its scenario alone, and a change to how the app stores a session needs fixing only once.

Right now the personal-info test's setUp registers a user with a new mobile and "secret1", then calls PinitApplication.putString("sessionID", …) and apply() before host.launch(). It also has a private tap(int) that clicks a view inside the current fragment page and calls host.settle(). Its chooseAvatarBy finds the "ChangeIconDialog" DialogFragment by casting host.top() to FragmentActivity and going through getSupportFragmentManager(). HomeFragmentTest, ProductInCategoryFragmentTest and PersonalFragmentTest each have their own version of the same register-and-store-session steps, their own dialog lookups, and in two of them a pull-down gesture built from MotionEvents.

The cause is that no shared test support has grown up. Each class picked up the sign-in sequence and the small helpers by copy. Signing in becomes ShotTasks.signIn(), with an overload that takes a mobile so PersonalFragmentTest can keep its number. It returns the registered user JSON and also stores the session, so callers stop touching PinitApplication. Dialog lookup and tap-and-settle move onto AppHost as host.dialog(tag) and host.tap(id), since AppHost already owns top(), fragment() and settle(). StudioClient gains a product(sid, name, completed, extra fields…) that creates the product and marks it uploadDone when completed. Gestures such as pullDown and click move to KitSteps.

I am not putting all of this in a common base test class. The tests already compose around an AppHost instance, and extending that keeps the classes independent. Static ShotTasks and KitSteps suit steps that need no per-test state beyond the host they are given.

There are two edge cases. First, host.tap must resolve the id somewhere sensible. My old tap searched the fragment's view (page()), while HomeFragmentTest's click searched host.top(). The avatar row and ll_complete exist in the fragment layout, so looking them up through the activity should find the same views, but I will check this against AppHost once I write it. Second, host.dialog must return a DialogFragment typed to fit the assignment without a cast, and it must work for whichever FragmentActivity is on top, whether ContentActivity or HomeActivity. ShotTasks.signIn also has to store the session before host.launch(), because Splash reads it to decide it should open Home.

The tests must keep their behaviour. The nickname test should still get "信息未改变" for unchanged or blank input. The logout test should still get "个人头像更新失败，请重试", and the camera flow should still land on HomeActivity with "小李". If any of these change, the new helpers differ from the old copies. Once every caller is migrated, the imports that are no longer used should go: FragmentActivity, plus PinitApplication where only the removed session-writing lines used it.